In the meeting form screen, the field holding the choices for the "meeting with" picker is called `workingWithList`. The name seems carried over from a different form. It misleads anyone reading the code: the list has nothing to do with a "working with" field. It holds the user hierarchy plus any fixed values from the meetingWith form label. The local loop variable in the method that writes the selected names into the text view is also called `list`, although it is a single item. Please rename both so the code reads accurately. Behaviour must stay exactly the same.

The activity builds one collection of options for the meeting-with picker. It starts from `controller.getHierarchyList(this, true, false, ...all)`. Then, if `labelLinkedHashMap` has a meetingWith entry, it appends the values from `getSpnOptionValues`. The same collection is used in three places. When editing, it restores stored ids: the loop matches each entry of the saved JSON array against the options and copies id and name into `selectedList`. The click listener passes it to `showMultipleSelectionList`. It is also reset to an empty list when the labels load. Each time it is called `workingWithList`, which suggests a different form field and hides what the list holds.

The fix is just to rename it to something that says what it is: the options for meeting-with. I'm choosing `meetingWithOptions`. It fits the `DCRMeetingEnum.meetingWith` key the list is built around. It also keeps it apart from `selectedList` and `selectedValue`, which hold the chosen subset. I considered a name tied to the hierarchy, but the list also holds the fixed label values, so that would mislead too. Making the field private or changing its type would be a separate change. I'll leave the field's current package visibility alone and touch only the name.

Every use of the field must change together: the declaration, the reset in the label-loading block, the assignment and `addAll`, the restore loop, and the call in the click listener. The field is not private, so something else in the same package could still read it under the old name. I need to search the project before renaming. If nothing else refers to it, all the references are in this class and the compiler will catch any I miss.

In `setSpnValue`, the loop variable `list` over `selectedList` is really one `MultiSpinnerList` item. Calling it `list` right next to a parameter that is a list reads badly. I'll rename it to `item`. The comma joining, `setText` and `setTag` stay as they are.

None of the edge cases change, because no logic changes. If the meetingWith label is missing, only the hierarchy shows. An empty `spnOptionValue` is still skipped. In the restore loop, stored ids with no match are still dropped, and the first match still wins through `break`. The popup still gets the tag's current selection, or null.

No new test is needed for a rename, apart from checking that it compiles and that no other code in the package used the old field name. If there is a UI or instrumentation test for this screen, it should still pass as is. It should still check three things: the picker shows hierarchy entries followed by label values, an existing meeting restores its saved selections by id, and the selection text is the names joined with ", ".